Several tests drive the new-profile keys page by replaying the same drag loop, each copied by hand and each slightly different. The sign-up test has its own copy. I want every test to make keys the same way, so a change to that page needs fixing in only one place.

Today the sign-up test gets the generate_keys_progress bar and the generate_keys_touchpanel view. It then sends ACTION_MOVE events at x = 10 + i for i from 0 up to and including progress.getMax(). It sends no ACTION_DOWN first. AccountSecurityTest does send an ACTION_DOWN first. StartTest and the private makeKeys in LoginTest start at x = i. AppRun's sign-up helper runs its own copy inline. The copies have drifted apart, and that is the real problem. I will lift AppRun's inline block into a protected static makeKeys(Activity) on AppRun and have its helper call it. SignUpTest, StartTest and AccountSecurityTest will call that instead of their loops. LoginTest's private copy has the same signature, so I will delete it.

I am choosing AppRun's version over the others. Every test now gets its event sequence, so any test that passed only because of its own start point or missing down event needs a check. I will run each of them after the switch. StartTest's View import becomes unused and should go. The check worth keeping is LoginTest's: after makeKeys, newprofile_next must be enabled. That shows the shared drag still fills the progress bar.